The photo-to-video step in the multi-clip editor calls the media SDK through classes and methods whose names carry no meaning. The composer is `g_2`, the picture clip is `a_2`, the listener interface is `b_2`, and the calls are `j`, `m`, `l`, `k`, `d` and `h`. No one can read this code and tell what it sets, starts or releases. That makes the flow hard to review and easy to break. The SDK types this code touches should have descriptive names, and this call site should use them. Behaviour must stay exactly the same.

Today MultiClipViewModel builds a `g_2` composer from the app context and keeps it in `photoComposer`. Inside an Observable it hands the composer a list holding one `a_2` built from the photo path and its duration in seconds. It calls `m(544, 960)`, passes `photo.videoPath` to `l`, and registers a `PhotoComposeListener` through `k`. Then it calls `d()`. The release path runs `h()` on YYTaskExecutor and only clears the field once that finishes. `PhotoComposeListener` implements `com.ycloud.api.config.b_2`. From how each call is used I read them as: `j` sets the clips, `m` sets the video size, `l` sets the output path, `k` sets the compose listener, `d` starts composing and `h` releases.

I am fixing the names at the source. That means renaming the SDK types to PictureClip, PhotoToVideoComposer and ComposeListener, and the methods to setClips, setVideoSize, setOutputPath, setComposeListener, compose and release. The other choice would be to wrap the obscure API in a local helper with good names. That would leave the bad names in the SDK, and every other caller would still face them. Renaming at the source fixes every use at once. The rename has to cover the SDK classes themselves and every other place that references them, so I still need a project-wide search for `g_2`, `a_2`, `b_2` and the old method names. `e_2`, imported as an alias of MediaListener, is a separate name that I leave alone here.

Nothing here should change behaviour. The arguments stay the same: 544×960, the duration divided by 1000f, and the same output path. The call order stays the same: clips, size, output path, listener, then compose. The release still runs off the calling thread, and `onSuccess` in the listener keeps its signature. No new test logic is needed. I would check that the project compiles and, if it exists, run the photo-compose flow once to confirm a photo still becomes an mp4 and the composer is still released.